The restart-lambda classes in the ticket UI, such as ItemRowComposable, refer to Compose and Kotlin types by short, unclear names: Ru.n_2, androidx.compose.ui.m_2, layout.b0_2, runtime.o, p_2.b0 and Fu.n_2.a. This makes them hard to read and to check against the composables they call again. The classes should use the real types instead: Function2, Modifier, PaddingValues, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Behaviour must not change. Sibling classes need the same cleanup so that the names match across the codebase.

Right now ItemRowComposable implements Ru.n_2 and overrides a two-argument method u. It stores a modifier typed as androidx.compose.ui.m_2 and padding typed as layout.b0_2. It casts the first argument to androidx.compose.runtime.o, ORs bit 0 into $$changed, and passes the result through p_2.b0. It then calls TicketItemViews.ItemRow with the captured fields and $$default untouched, and returns Fu.n_2.a. Read in context, these are a two-argument function interface, Modifier, PaddingValues, Composer, the changed-flags updater and Unit. I intend to name them as such: Function2 with invoke, Composer, Modifier, PaddingValues, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

Renaming u to invoke is the part that needs care. The override only stays valid if the interface being implemented really declares invoke. That is why I switch to kotlin.jvm.functions.Function2 in the same step, rather than leaving Ru.n_2 and renaming only the method. The argument order into ItemRow has to stay the same: modifier, enabled, state, value, padding, title, subtitle, then composer, changedFlags and $$default. Only the first flag word gets bit 0 set. The changed-argument object is still unboxed and ignored. The class comment still mentions passing the composer to u, and the comment inside u still mentions p_2.b0, so I should probably update them to say invoke and updateChangedFlags.

The same renaming applies to ItemCardComposable, TicketHeaderRowContent and ComposeLambda. In ItemCardComposable, itemsProvider becomes a CoroutineScope and onClick becomes Function1. Other callers that construct these classes or call u will need checking too. A test should build an ItemRowComposable and call invoke with a composer and a changed value. It should confirm that ItemRow receives the same fields, that the flags equal updateChangedFlags($$changed | 1), that $$default is unchanged, and that the result is Unit.INSTANCE.